Every place that runs a DBQueryTask wraps the single adapter in a hand-built array, such as new IDBAdapter[]{DBAdapter.getInstance()}, and imports IDBAdapter only for that purpose. This is noisy boilerplate across the listeners and activities. Each call should pass the adapter directly, with the same behavior.

In UnVoteForPaperDBListener.onSuccess, when the status is STATUS_SUCCESS, two tasks run: one marks the paper as no longer voted for, and one deletes the consumed token. Each task is started with execute(new IDBAdapter[]{DBAdapter.getInstance()}). DBQueryTask's execute probably takes a varargs parameter, as AsyncTask's does, so a single adapter can be passed as is. The compiler builds the same one-element array. The explicit array is therefore only noise, and the IDBAdapter import exists only to support it.

I'll change both calls to execute(DBAdapter.getInstance()) and drop the unused import. Behavior does not change. The same singleton is passed, in the same order, under the same status check. The same cleanup belongs in the sibling listeners for voting, rating and token-use sync, and in the activities and views that build IDBAdapter[] or DBAdapter[] arrays. I still need to check that execute's parameter type accepts the DBAdapter singleton without a cast. No new test is needed beyond confirming that everything compiles.